The settings screen shows an empty title in its navigation bar. Logging out also leaves the saved withdrawal personal details on the device, so the next account to sign in could see the previous user's withdrawal information. The screen needs a visible "设置" title, and logout should wipe those details.

In SettingActivity, initViews sets the title to an empty string. Several other screens have the same blank labels, so this fits a wider pass that fills in the missing Chinese text. The logout branch hides the logout button, clears AppConfig.authToken, calls AppConfig.clearUserInfo, finishes the activity and goes to login. It never touches the stored withdrawal details, which are probably kept in shared preferences under "withdrawals_user_info". Whether clearUserInfo covers that key still needs a look; it probably does not.

I'll overwrite that key with an empty string through SharedPreferenceUtil, using the application context, right after clearUserInfo and before the activity finishes. Writing an empty value follows how authToken is reset here and probably keeps any reader that expects a string working. Removing the key might need a helper that I'd have to check exists first. A test should check the "设置" title and that the key reads as empty after logout.